In the Nest thermostat rule screen, the list of thermostat names shown to the user and the lookup that turns a picked position back into a thermostat key each filter the selected structure's thermostats separately. If those two copies ever disagree, picking a name would select the wrong thermostat. I want one definition of which thermostats belong to the structure, and in what order, shared by both. Today's visible order and duplicate behaviour should stay the same, and an out-of-range position should still give no key.

Right now the method that builds `thermostatDevicesName` gets an iterator over the keys of `getThermostatsObject()` and steps it once per map entry. For each key it scans `structureObject.getThermostats()` and adds the device's name on every match. `getFilteredThermostatKey(index)` repeats the same nested walk on its own, counting matches until the count equals the index. The two line up only because they happen to be written the same way. Any later edit to one, such as a different order, different matching or dedup, would silently break the link between the name at a position and the key that position returns.

I'll pull the filter into one helper that returns the matching keys as a list. It keeps map iteration order and adds a key once per occurrence in the structure's list, because that is exactly what both current loops do. The names method then maps those keys to `getName()`, still inside the existing null checks and the `size()>0` guard. The index lookup just reads the list, returning null when the index is negative or not below the list size. Today a negative index never matches the counter and a large one runs out of keys, so both already give null. The map lookup in the names loop is safe because the keys come from the same map's `keySet()`. The explicit iterator import is no longer needed.

A test should check that, for any structure, name i and the key returned for index i refer to the same device. It should also cover duplicate IDs in the structure list, IDs in the structure list that are missing from the map, and the null result for -1 and for the list size.